CircleCropWithBorder ignores its border width and colour when Glide caches results. All instances compare equal, hash the same and write the same disk cache key. So an image cropped with one border can be reused for a request that asked for a different border, and the wrong border shows up. Transformations with different border settings should be cached separately. Ones with the same settings should still share cached results.

Right now updateDiskCacheKey writes only the constant CACHE_KEY bytes. equals returns true for any CircleCropWithBorder, and hashCode returns the fixed -162884448. Glide uses all three to decide whether a cached resource matches a request, so borderWidth and borderColor play no part. That is why a thin white border and a thick red border on the same source collide in both the memory and disk caches. The comment above the static block even says the key ignores these fields.

I want all three to agree on the same identity. I'll keep the constant bytes as a prefix and then feed both ints into the digest through an 8-byte ByteBuffer. equals will compare both fields, and hashCode will mix them into the existing constant. I could instead build a per-instance key string that includes the values, but that would mean reshaping the static CACHE_KEY for little gain, and the buffer approach is the usual pattern. The comments need updating to match.

A test should check these cases. Two instances with equal settings are equal, hash alike and produce identical digests. Instances that differ only in width, or only in colour, differ on all three.